The networking code calls the Volley library through single-letter names: classes m, n, s, k, l, h and methods a, b, c, d. Nobody can tell what a request, listener, error or queue call does without guessing. These calls should use Volley's real, descriptive names throughout the app and the shared library, with no change in behaviour, so the code can be read, maintained and upgraded.

Today fetchConfig builds a k with an n.b listener whose a(Object) casts the response to String, and an n.a whose a(s) calls saveConfig(null). It reuses or creates an m through l.a(context), stores it in RequestQueueHolder, and queues the request with a. These are StringRequest, Response.Listener, Response.ErrorListener, VolleyError, RequestQueue, Volley.newRequestQueue and add. I am switching to those names and typing the listener as Response.Listener<String>, which removes the cast. I am not wrapping the calls in a helper of my own. A plain rename keeps the logic identical and makes this file match JsonLoader, which follows the same queue-once pattern.

The rename has to happen everywhere at once, or the code won't compile. JsonRequest's overrides b, c and d become getHeaders (which now declares AuthFailureError), getBodyContentType and getBody. The comment that mentions d needs to follow. Both RequestQueueHolder fields change type. ImageLoaders' h and h.b become ImageLoader and ImageCache with getBitmap and putBitmap. ListUnitFragment's listener changes too, and any other Volley callers still need a look.

Behaviour must not move. A failed request still keeps the previous config, and the queue is still created only once. A test should check that a successful fetch saves the body and a failed one leaves the old config, and a build check should confirm every override still binds to its Volley method.